The praise and delete flow for comment replies is hard to follow because the same three arguments carry different names in different places. The contract calls the first argument a position and the last a type. The reply detail presenter calls the first one a type. Yet the value sent to the network is really the comment's id, and the last argument is the list position the adapter updates. I want the names to say what each value is, consistently, in the contract, the presenter and the views. Behaviour must not change, so the next person doesn't pass values in the wrong slot.

Today `doPraise` and `doDelete` in the reply detail presenter take `(type, itemsEntity, position)`. They hand `type` to `doPraiseFromNet` or `doDeleteFromNet`, then echo the same three values to `doPraiseView` or `doDeleteView` with a success flag. A success flag is reported whenever the request emits, and a failure flag when it errors. The contract declares these methods as `(position, comment, type)`. Its data source methods name their single argument `position`, and its doc comment repeats that. The reply detail activity receives the first value as `id` and passes it straight to `praiseSuccess` or `deleteSuccess`. So one value is called `type`, `position` and `id` depending on where you stand. Since it is what the network call receives, it is the comment id.

The fix is a pure rename, and I am not reordering arguments. Every caller already passes the id first and the list position last; the names are just wrong. Reordering would mean touching every call site and the adapter for no gain. I'll use `id` and `position` in this presenter. In the contract I'll use `id, comment, position` with `isSuccess` for the view callbacks, and `commentId` for the data source methods, updating its doc comment to match. The reply detail activity's view methods switch from `type` to `position`. The comment list activity gets `id` for its first parameter. Its `tag` third parameter probably deserves the same treatment, as do any other presenter or data source implementations; those still need a look.

Nothing observable should change. A test should pin that the presenter passes its first argument unchanged to the data source call. It should also pin that it hands the same id, item and position back to the view, with `true` when the observable emits and `false` when it errors.